The HomeApiBuilderModule provider factories, starting with the one for IsFreePlanUnlockedUseCase, are typed only as plain javax.inject.Provider. They also offer no static create method. That leaves them out of step with the usual Dagger factory contract that component code and other wiring expect. They should be proper Dagger factories that callers can obtain through a static create method, and their current per-call behaviour must not change.

Today HomeApiBuilderModule_ProvidesIsFreePlanUnlockedUseCaseFactory implements Provider<IsFreePlanUnlockedUseCase>. It holds the module and a Provider<UnlockFreePlanDataSource>, reads that provider on every get(), and passes the result to a static helper. The helper calls providesIsFreePlanUnlockedUseCase and rejects a null through Preconditions.checkNotNullFromProvides. The only way to build one is its public constructor. Code that expects a dagger.internal.Factory, or the conventional static create entry point, cannot use this class as written. The sibling factories in the same package have the same gap, so I'm fixing all of them together rather than special-casing this one.

I'll change the implemented interface to Factory<IsFreePlanUnlockedUseCase>. Factory extends Provider, so existing callers that hold it as a Provider keep working. I'll also add a static create(module, unlockFreePlanDataSourceProvider) that simply calls the constructor. I'm keeping the constructor public rather than making it private, because other code may still call it directly, and I'd need to check callers before narrowing it. The get() path, the null check and the no-caching behaviour stay as they are. The other files that change with this one need the same import, the same interface swap and a matching create. A test should confirm that create returns a working factory, that each get() consults the data-source provider again, and that a null from the module still throws.